The analytics tracking code is typed against unrelated abstractions. Destinations implement `BottomSheetContent`, the validator implements `EditAction`, and user properties use `Feature`. Each logging call also goes through lambda-style `Logger.d/w/e`. I want these tracking pieces typed against proper tracking abstractions and logging through the tagged Logger API. That way the code reads correctly and tests can capture its log output.

Right now `LoggingTrackingDestination` implements `BottomSheetContent` and `trackUserProperty` accepts a `userproperty.Feature`. `FirebaseTrackingDestination` does the same and takes its validator as an `EditAction`. `DefaultTrackingValidator` implements `EditAction`. None of these names describe tracking, so nothing in the types says what the pieces are for. I'll add a small pair of interfaces, one for destinations (`trackEvent`, `trackUserProperty`) and one for validation (`validateEvent`, `validateUserProperty`). Both will work on `UserPropertyPayload`. All three classes switch to them. The `startsWithReserved` helper the validator relies on can live beside those interfaces. I'm doing a proper split here rather than just renaming imports.

Logging moves from `Logger.d { }`, `w { }` and `e { }` to `Logger.debug(this, …)`, `warn(this, …, null)` and `error(this, …, null)`. The message texts stay exactly as they are. Callers of these classes, such as `AnalyticsManager`, probably need checking. The test should install a capturing log sink. It should assert that a valid event reaches `FirebaseTrackingDestination` while tracking is active, and that rejections log the expected "E"/"W" messages.